The IM test support's simulated agent can only send plain typed messages. It cannot send the call signals the app exchanges for voice and video calls, such as answering a call or placing a video call. Without that, call flows cannot be tested end to end against the app. The agent should be able to send such call messages too.

Today the agent's send(to, type, content) in ImTestSupport builds a ChatMessage with a fresh packId, the sender's id and name, the given type and the content, then delivers it. There is no way to set a callType. A call test needs the agent to answer an outgoing voice call with CONNECTED_VOICE and to start an incoming video call with CONNECT_VIDEO. The app probably keys its call screens on callType as well as the message type.

I'll add an overload that takes a CallTypeEnum and calls setCallType only when that argument is non-null. The existing three-argument send will delegate to it with null, so current callers behave exactly as before and no message building is duplicated. The new call test should check that the ringing screen moves to "通话中" after the agent answers. It should also check that an incoming CONNECT_VIDEO opens Jitsi_pre with "邀请你视频通话" and the agent's name.